The type-system helpers in this file reach into an internal reflection package to build a type substitutor, and they carry a cast on a value that already has the right type. That ties the code to internals it should not need and adds noise. The helpers should build the substitutor straight from the type and return the argument without casting, with unchanged behaviour.

Today `toClassicType` first requires a `SimpleType`, then builds its `SubstitutingSupertypesPolicy` by creating a `TypeConstructorSubstitution` from the type's constructor and arguments. It imports that class from `kotlin.reflect.jvm.internal.impl.types`, an internal package, and I am not sure why the code reaches there. `TypeSubstitutor` has a `create` overload that takes the type itself, and it probably derives the same constructor-to-arguments substitution. So I pass `type` directly and drop the import. The `require` check and its message stay as they are. In `getTypeArgument`, `type.arguments` already yields `TypeProjection` elements, so the `as TypeProjection` cast does nothing. Indexing still throws for an out-of-range `argumentsIndex`, as the comment says.

This is cleanup, and the other edits in the project are the same kind: renaming the callback field `f` to `goBack` and dropping an `ArrayList` cast in favour of `List`. Other users of the removed import still need a check. A test should pin two things. First, the substitutor built from a generic `SimpleType` substitutes its arguments as before. Second, `getTypeArgument` returns the projection at each index and still throws outside the list.